When the hierarchic-properties part of the parser demo hits a DomainParseException, it only prints the error and keeps going. It then prints a null unit and attempts further work on missing results. The demo should stop cleanly after reporting a parse failure, because there is nothing valid left to show.

Right now, in the hierarchic properties section of DomainParserDemo, propertiesUnit starts as null and is filled by Unit.parse inside a try block. The catch block prints the message and the stack trace, and then execution falls through. The demo then prints a separator and "" + propertiesUnit, which shows "null". After that comes a second parse step that produces hierarchicProperties. Its catch also only prints, so the next println shows null as well, and the code after it keeps working on a result that does not exist. The comment even admits that propertiesUnit is left null.

The simplest fix is to return from main in both catch blocks, right after the stack trace. I also want to reword the comment to say the demo ends here. I could instead guard each later use with a null check, but every later step depends on the parsed unit, so ending the demo is clearer. A test should feed malformed input and check that no "null" output follows the error message.